Every Android device executor in this module casts each value it reads from a task's parameter map to String. Parameters are already plain strings, so these casts are noise that clutters the code and may draw redundant-cast warnings. The task is to remove them across the executors without changing any behaviour.

In this executor, getMarkets reads the app list and the app-list file path, and the execute path reads the install-mode flag. Each value comes from task.getParameters().get(...) with an explicit (String) cast in front. The sibling executors follow the same pattern for package names, script files, jars, extra arguments and dependencies. Because the values are String already, the cast does nothing, so I strip it everywhere the pattern appears rather than in just one file. For the cast-free assignments to compile, getParameters() must return a map whose values are typed as String. That typing probably needs a look in the interface or wherever parameters are declared, alongside the other changed files.

Nothing about control flow changes. The null and isEmpty checks on appList and appListFilePath stay as they are, and so does the case-insensitive "true" check on installModeArg. A missing key still yields null. There is no new logic to pin down, so the check is that everything compiles and the existing executor tests still pass.